In the database upgrade handler's migration step, the cursor over `child_chooses_option` is named `awc`. That name says nothing about what it holds, which makes the migration loop harder to read and review. I'd like the variable to clearly say it iterates over answer rows. The migration must behave exactly as before: same query, same column reads, same child_score rows written, and the cursor still closed afterwards.

Right now the migration opens a cursor named `awc` on `child_chooses_option` and reads `child_id`, `option_id` and `date` through it. For each row it calls `getMiScore(db, option_id)` and writes one child_score row per category it returns. It closes `awc` after the loop. The logic is fine, but `awc` is an unclear abbreviation. The comment above the query already talks about "each answer row", so I'll rename the cursor to `answerCursor` to match that wording. I'll change every use: the `getColumnIndexOrThrow` calls, `moveToNext`, the three getters and the final `close`. The `index_*` locals and the row variables stay as they are, so the rename stays a single, easily checked change.

I'll use a plain rename rather than also rewriting to try-with-resources or try/finally. The existing comment notes the cursor stays open if an exception is thrown inside the loop. Fixing that would change behavior, and it deserves its own change. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed. An existing upgrade test, if there is one, should still pass: it checks that child_score gets one row per scored category for each answer, keeps the answer's child and date, and adds nothing for options with no scores.